When a CustomEditText is given initial text through its XML attributes, it does not look filled. The hint stays in its collapsed state, the end image is not activated, and an end layout set to hide when inactive starts hidden even though the field has content. A field with preset text should look exactly like one the user has typed into.

In the init block, the view reads the styled attributes and calls binding.editText.setText with the initial string. It calls addChangeStateListener only after the attribute block has finished. The existing comment says this ordering is deliberate: the text watcher is not attached yet, so the initial text never expands the hint or activates endImage. The needHideNotActivatedImage branch then reads endImage.isActivated, which is always false at that point, so endLayout always starts GONE. That is the wrong behaviour for a prefilled field. The fix is to attach the listener right after inflation, so the setText call goes through the same path as user input. I prefer this to calling the state update by hand after the attributes are read. A manual call would repeat logic and could drift from what the watcher does. The listener probably only touches binding views that exist once inflation is done, but I should check that it does not depend on anything set later in the attribute block, such as inputType or the editable flag.

With this order, endLayout visibility follows real state. It is visible when initial text activated endImage and GONE when the field is empty, and the comments need rewording to say so. Edge cases: an attribute that is empty or missing becomes an empty string and should leave the field inactive. A non-editable field with text should still show as filled. Tests should inflate the view with and without initial text and check the hint state, endImage.isActivated, and endLayout visibility when hide-when-inactive is enabled.